The internal message handler logs its caught exceptions through a helper that lives in an unrelated SVG rendering library (`com.caverock.androidsvg.g.j`). That makes error reporting in the SDK depend on a third-party package that has nothing to do with logging. It is also unclear from the call what actually gets written.

Caught exceptions in the message handler should be reported through the SDK's own logging, with the existing tag and a readable "method: message" text. Error output should then be consistent and under the SDK's control, and the SDK should no longer need that unrelated library for this purpose.

Every catch block in `MessageHandler` currently calls `com.caverock.androidsvg.g.j(e, new StringBuilder("<method>: "), TAG)`. This covers `addPositions`, the three id getters, all three send paths, and start and stop. The purpose of that helper is unclear from its name. It probably appends the exception message to the builder and hands the result to a log call. Because of this, the class's error reporting depends on a class in an SVG package. `SdkLog` already exists with an `e(...)` entry point, and `sendLog` is used in the same methods, so the natural home for these messages is `SdkLog`.

I want an explicit error-level method on `SdkLog` that takes a tag and a message string and delegates to its existing `e(tag, mess)`. I'll add a debug twin alongside it for symmetry. Each catch then builds the text directly as the same prefix plus `e.getMessage()` and passes `TAG`. This keeps the visible text the same as the intent of the old calls. I could instead call `android.util.Log` directly, or import the helper class by short name as some other files did. Both choices keep logging scattered or dependent on that library. Going through `SdkLog` lets the SDK decide centrally what happens to error output. I should still confirm that the old helper did nothing beyond logging, so no side effect is dropped.

There are two edge cases. `e.getMessage()` can be null, which yields "getTripId: null"; that is acceptable for a diagnostic line. No stack trace is emitted, so the output may say less than a full exception log would. The behaviour of each method otherwise stays as it is: the getters still return "" after a caught exception, and the send methods still swallow errors. Two methods already log with the same "sendMessageType: " prefix, and that remains. The same replacement is needed in `SdkSensorListener` and in `CysatoSdkService`'s unregister path, and there the short-name import of the helper class can be dropped. Other files likely need a search for remaining calls of the same shape.

A test should force `SdkDataHolder` to throw and check three things: `getDriverNumber`, `getStoreNumber` and `getTripId` return "", nothing propagates, and the error log receives the class tag with the matching "method: message" text. A similar test should make the websocket send throw inside `sendNullMessage` and check that the call returns normally and logs once.